In the Learn automaton dialog, when a check fails, the status text lists every message the algorithm has ever produced. That includes reasons from earlier failed checks in the same dialog. Only the reasons for the check just run should be shown, so the user can see what is wrong now.

Right now the dialog sets the positive and negative words on `algorithm` and calls `checkPrecondition()`. On failure it appends every string from `algorithm.getMessages()` to `status`. The messages list probably lives on the algorithm instance and is never cleared between checks. So a second or third Check in the same dialog shows stale reasons next to the new ones, which is misleading.

Clearing the list would mean reaching into the algorithm's state, and other callers may rely on it. I would rather read the size of `getMessages()` just before `checkPrecondition()` and, on failure, append only the `subList` from that index to the end. A first check starts at index 0, so it behaves as before. The success branch is untouched. A test should run a failing check twice on one instance and confirm the second shows only its own reasons.